The game runner that drives the app through Robolectric from a script cannot work with the SDK's account screens. It only looks inside the top activity's window. Text in a dialog shown over that activity cannot be tapped, typed into, or seen in the screen printout. Toast messages, such as login errors or "sent" notices, never show in the output. Tapping a label inside a clickable row does nothing, because the label itself has no click handler. Scripts should be able to drive dialogs, see their text, see toasts, and tap labelled rows as a user would.

Today `:tap` searches only `top().getWindow().getDecorView()` for a view showing the given text and calls `performClick()` on whatever it finds. `:type` resolves the id only through `activity.findViewById`. The screen printout walks only the activity's decor view. The change-reporting loop prints unity messages and started intents but nothing about toasts. A dialog has its own window, so none of its views are reachable this way. A TextView inside a LinearLayout row that acts as a button receives `performClick()` but has no listener, so nothing happens.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I will treat it as current only while `isShowing()` is true, so a dismissed dialog stops being searched or printed. `:tap` looks in the dialog first and falls back to the activity. Something drawn over the activity is what a user would hit, and the same text may sit behind the dialog too. `:type` does the reverse: activity first, then the dialog, since ids are usually unique and the activity path must keep working as before. The screen line gets a " dialog: " section with the dialog's texts appended. Because `lastScreen` compares the whole line, opening or closing a dialog counts as a screen change.

For rows, I will climb from the found view through its parents until one is clickable. I stop when the parent is no longer a View, so the climb ends at the root. If nothing is clickable, `performClick()` runs on the topmost View reached and does nothing harmful. I prefer this to searching for clickable views by text, because it keeps the existing `find` by text unchanged.

For toasts, `ShadowToast.shownToastCount()` is cumulative, so I keep an instance counter `toasts`. When the count goes above it, I print "toast: " with `getTextOfLatestToast()` and mark the state changed. If two toasts appear between polls, only the latest text is printed; that seems acceptable for now. I also need `Dialog`, `ShadowDialog` and `ShadowToast` imports. A test should cover several cases: a script that opens an account dialog and taps a button label inside it, typing into an EditText that exists only in the dialog, a toast appearing exactly once in the output, and tapping a label whose parent row holds the click listener.